The saved-city storage helpers (load, save, remove, refresh, city lookups, limit checks) are currently reached through the app-level weather repository class. Callers across the app, including the collected-cities detail screen, the main activity, the city manager, the add-city screen, the widget notifier and the article and weather adapters, should use the weather-module storage class instead. The aim is for all saved-city and location-city persistence to go through one place outside the app layer. Behaviour must stay exactly as it is today: the same cities saved, removed, refreshed and broadcast.

In this activity every touch of saved-city persistence goes through static calls on WeatherRepository from app.weather. The delete-confirm click calls removeSavedCity before cancelling the dialog and sending the collect.weather.update broadcast. loadCollectedCities builds its list from loadSavedCityMap. The replace flow calls removeSavedCity on the old id and then saveSavedCity on the new report, in that order so that picking the same city keeps it. The refresh icon calls refreshWeatherIfNeeded with true and a RefreshCallback whose callbacks stop the rotation. I want all of these to point at weather.WeatherStorage.

The smallest way is to swap the import and the class name at each call site, keeping the method names, arguments and call order the same. I am not adding an adapter or a forwarding layer in the app package, because that would keep two entry points alive. Renaming the methods at the same time would make the move harder to check. This only works if WeatherStorage exposes static methods with matching signatures: removeSavedCity, saveSavedCity, loadSavedCityMap returning Map<String, WeatherReport>, and refreshWeatherIfNeeded taking the same RefreshCallback type. I still need to confirm that, and where RefreshCallback is imported from.

The other callers have to move at the same time: MainActivity, WeatherAdapter, WeatherWidgetNotifier, ArticleAdapter, CityManagerActivity and WeatherAddCity, plus the Javadoc in WeatherAddCity that names the class. I should also grep for any remaining WeatherRepository references. A test should pin down that the replace flow, when the old and new id are the same, still leaves the city saved. It should also check that a removed city is gone from loadCollectedCities, and that both refresh outcomes still reach the callback.